The chat screen's wiring is hard to follow and partly wrong. The message list's layout listener and the text box's focus listener are hooked to classes with unclear names from unrelated library packages. Focusing the text box should clearly bring the conversation to its newest message. There is no way to leave the recording panel and return to the voice input bar. A socket error is not shown as a failed recording. The end-conversation dialog and the teardown of the recording thread also need to target the right handlers and views.

Right now `ChatActivity` builds `carouselListener` from `com.google.android.material.carousel.a_2(this, 1)`. It gives the message input's focus listener `com.google.android.material.datepicker.c_2(this, 2)`. Both names are unclear, and their packages say nothing about chat scrolling, so I can't tell from here what they do. The list setup calls `RecyclerViewExtensions.configure(it)`, which doesn't say what it configures. The end-conversation dialog passes its items to `EndConversationListener(this, isShowing)`. `onDestroy` quits the looper behind `binding.layoutVoiceInput.recordView.workHandler`.

What I want is for each listener to say what it does, in place. The layout listener should post `ChatActionRunnable(this, 0)` to `rvMessages`. That runnable is probably the scroll-to-newest action, and I want to confirm that before relying on it. The focus listener becomes a lambda that calls `scrollToBottom()` only when `hasFocus` is true. Losing focus shouldn't move the list. For the list I'll use a `disableChangeAnimations()` extension, so the name states the effect. I prefer naming the behaviour over keeping the generic helper because the helper's name doesn't tell the reader anything.

Two capabilities are missing. First, I'll add `handleRetry()` for the socket's error path. It sets `chatViewModel.recordState` to `RecordState.ERROR` and calls the existing `checkErrorState()`, so the error display reuses the path already in place. Second, I'll add `scrollToVoiceMode()`, which mirrors the existing switch to the text bar. It hides `recordingLayout.root`, shows `layoutVoiceInput.root`, and brackets the swap with remove-then-add of `carouselListener`. That keeps the listener registered exactly once no matter how many times the panels are toggled. Re-adding it without removing it first would stack duplicate scroll posts. The dialog's item handler moves to `ChatStateHandler(this, isShowing)`, with the same arguments as before.

The teardown needs care. I'm pointing `onDestroy` at `binding.recordingLayout.voiceButton.handler!!.looper`. `View.getHandler()` normally returns the handler of the window the view is attached to, which runs on the main looper. It can also be null once the view is detached, and this runs after `super.onDestroy()`. Before relying on it, I have to confirm that `voiceButton` exposes its own worker handler under that name. Otherwise the `!!` could throw, or the quit could hit the UI thread's looper.

Other pieces move with this. A `ChatItemListener` routes item actions: audio playback, the evaluate dialogs, translate toggling, and `onListChanged` into `scrollToBottom()`. A `ChatLaunchTask` scrolls to the bottom for the retry event. `ChatActionClickListener` now asks the view model for help directly. On its voice-bar branch it calls `readingEngine.stop()` where it used to call `start()`, which fits leaving a recording state. I still need to check that `messageAdapter`, `showEvaluateDialog`, `handleHelp`, and `recordingLayout` exist with the names these callers use.

Tests should pin down the following. Focusing the text box scrolls to the newest message, and losing focus doesn't. After any sequence of switches between the text, voice, and recording panels, `rvMessages` has exactly one `carouselListener` registered, and the right panel is visible. `handleRetry()` leaves `recordState` at `ERROR` and shows the error state. Picking an item in the end-conversation dialog still ends or continues the conversation as before. Destroying the activity quits only the recording worker's looper and doesn't crash when the button is detached.